The welcome screen's composable, like several other screens, declares the values it gets back from the composer with its own ad-hoc types instead of the Compose runtime's types. The local map from `currentLocalMap()` and the scope from `endRestartGroup()` are typed this way. The restart callback is stored by writing a field directly, and that field's name differs from screen to screen. The welcome screen should use the runtime's real types and its supported way of registering the restart block. Its recomposition behaviour should stay exactly as it is, so the screen builds against the actual runtime API and matches the other screens.

Today the welcome screen's composable sets up three nested layout nodes: a box, a centred padded column, and a full-width button column. For each one it stores `composer.currentLocalMap()` in a local of type `ComposeLocals`. At the end it takes the result of `composer.endRestartGroup()` as a `RestartScope`. If that is non-null, it writes a new `WelcomeRecomposer` into `restartScope.updateBlock`. The other screens do the same thing through fields named `updateBlock`, `job` or `block`. That spread of names suggests these are probably not the runtime's real members. The runtime's own types are `CompositionLocalMap` and `RecomposeScope`, and the scope takes its restart lambda through `setJob`.

The fix is to retype the three locals as `CompositionLocalMap`, retype the scope as `RecomposeScope`, and register the restarter with `setJob(...)` instead of assigning a field. I could add a shim that keeps the old local type names and forwards to the runtime. That would only keep the per-file naming drift alive, though, and the other screens are already moving to the runtime types: slider, terms text, onboarding, chat and further files. So I use the real API directly here as well.

Behaviour should not change. The null check on the scope stays, so nothing is registered when the scope is null. The recomposer still gets `onLoginClick`, `onRegisterClick`, the caller's original `changed` flags rather than the merged ones, and the trailing `0`, as the existing comment says. The locals are only passed through, so retyping them should not affect node setup. The materialize calls, the reusable-node start/end pairing and the insert branch are untouched. Still to check: that `CompositionLocalMap` is imported or resolvable in this file, and that `WelcomeRecomposer` satisfies the function type `setJob` expects. A test should confirm that invalidating the welcome screen re-runs it with the same two callbacks and the original flags, and that the layout still composes as before.